Two small fixes in the date utilities. When getCalendarField fails because the date is null, its error logging throws a NullPointerException of its own. It should log "null" and still return the default value. Also, formatUtcNow and formatGmtNow should format the current instant the same way the rest of the class gets "now", not through the current-date lookup they use today.

getCalendarField wraps the Calendar work in a catch on Throwable. The catch builds its trace message with date.toString(). The most likely failure is a null date, because cal.setTime(date) fails inside the try. In that case the catch itself throws a second NullPointerException, which escapes the method instead of returning retVal. Plain string concatenation of date prints "null" safely, so I just drop the explicit toString() call. The message text stays the same otherwise.

formatUtcNow and formatGmtNow both call currentDate(true) and pass the result to formatWithFormat with GMT_FORMAT. I'm switching both to now() so they share one source for the current instant. I probably need to confirm that now() returns a Date that formatWithFormat accepts, and whether currentDate(true) did anything else, such as truncation, that callers depend on. The DateUtilsGuardException catch that returns null stays as it is. A test should call getCalendarField with a null date and assert it returns the default instead of throwing. It should also check that formatUtcNow returns a non-null string matching GMT_FORMAT.